The watermark-removal tool picks the saved file's type from the last dot anywhere in the source path. If the file name itself has no dot, for example a video in a folder like "v1.0", it takes the type from the folder name or fails. The saved file should keep the source's extension, fall back to .mp4 when the name has none, and always land in the save folder.

In WaterRemoveActivity the output path is built as the save dir, then "video_" plus a timestamp, then a type. The type comes from videoPath.lastIndexOf(".") and a substring from that index. That scans the whole path, not just the file name. With a source such as ".../v1.0/fade", the "extension" becomes ".0/fade", and outPath then points into a subfolder that probably does not exist under the save dir. With no dot anywhere, lastIndexOf returns -1 and substring throws. I'll take the extension from File(videoPath).extension, which looks only at the name, and use "mp4" when it is empty. That keeps the source type where there is one, and it avoids hand-written name parsing.

For the test I'll overload the run helper in ToolsTest so it accepts a clip path, keeping the old signature delegating with CLIP. The new test copies CLIP into the cache dir as "v1.0/fade", runs WaterRemoveActivity on it with the usual prepared setup, and asserts that the output's parent is exactly getSavePath() and that it ends in ".mp4". A dotted folder plus a dotless name covers the folder-name failure mode.